The contacts screen starts head-unit navigation through an SDK entry point named `j`, with the call `j.F().l(bundle)`, and catches an exception type `e`. Nobody can tell what this does. It should go through the readable SDK that the other virtual apps use, so the whole app talks to the head unit one consistent way.

When the user asks to navigate to a contact's address, this activity calls `j.F().l(bundle)`, takes back a boolean and logs "Could not initiate navigation by address on MySpinSdk!" if the SDK throws `e`. The single-letter names say nothing about intent. Other callers in the app are moving to `ServerSdk.getInstance()` with `navigateTo`, `getNavigationCapability` and `ServerSdkException`. ContactsUtils, CalendarActivity and ContactListAdapter are among them, and the adapter was on yet another API, `MySpinSdk`. This activity is probably the last contacts caller still on the old pair.

I'll switch the two imports and the call site to `ServerSdk.getInstance().navigateTo(bundle)` and catch `ServerSdkException`. The same bundle is passed in, `result` still starts as false, and the log message is kept. I'll need to confirm that `navigateTo` declares `ServerSdkException` and that no remaining code in this file refers to `e` or `j`. A test should check that navigation returns false, not throw, when no head unit is connected.